The image loader in the ad package is cluttered with single-use local variables that only hold a value for one line before it is passed on. Examples are the package info, each callback pulled from the iterator, the md5 key, the cache output stream, the digest bytes and the URL object. It also carries two imports, PackageInfo and OutputStream, that exist only for those locals. This makes the fetch, cache and callback paths harder to read than they need to be. I want the file tidied so these values are used inline, with behaviour left exactly as it is today. The same cleanup is happening in the other ad classes.

Right now ImageLoader often stores a value in a local and uses it on the very next line, and never again. Examples: the PackageInfo used to read versionCode, the ValueCallback taken from the iterator before callbackInMainThread, the md5 string used as the disk cache key when writing, and the OutputStream from edit.newOutputStream(0) before it goes into a BufferedOutputStream. The same goes for the byte array from digest.digest() passed to toHexString, the URL object opened as an HttpURLConnection, and the key string passed to diskCache.get in readLocalBitmap. None of these locals is read a second time or changed in between, so they add names without meaning.

My plan is to pass each expression straight to the one place that uses it. Once PackageInfo and OutputStream are no longer declared as types, their imports are unused and can go. I am not taking on a wider restructure, such as pulling the cache write into a helper or changing the callback loop into a for-each. This is meant to be a behaviour-preserving tidy-up like the ones in AdVideoProxy, AdBeaconReporter and AdDataRequest. Keeping the while loop and the explicit iterator keeps the change small and easy to check.

I have to be careful that evaluation order and null handling stay the same. In the cache write, md5(url) now runs inside the ternary's else branch. Before, it ran even when diskCache was null. md5 only hashes and falls back to hashCode when MD5 is missing, so skipping it changes nothing visible. readLocalBitmap gets the same treatment, and it stays inside the existing try.

The getPackageInfo call stays inside its try, so NameNotFoundException still sets versionCode to 1. new URL(url) also stays inside the try that already surrounds the connection. A malformed URL therefore reaches the same handling it reaches today. The BufferedOutputStream still wraps the stream from index 0, and it is still assigned to the outer outputStream variable. The existing cleanup can keep closing it. The surrounding comments stay: the JPEG quality-100 note, the hashCode fallback note and the 5-second read timeout note.

For verification I mainly need the module to compile without the two imports and to find no other use of PackageInfo or OutputStream left in the file. A test should pin down the existing behaviour. The md5 key for a known URL should produce the same hex string as before. A bitmap written to the disk cache should be readable again through readLocalBitmap under that key. Every queued callback for a URL should be invoked once on the main thread when the load completes. With diskCache null, both the write and read paths should quietly skip the cache.